The e-docs categories search listener no longer compiles against the shared APIs it relies on. The search-engine behaviour contract now exposes the list-to-fill and selected-list values as properties. The date formatter's smart-date call takes a different option. User's patient check is now a function, and the bottom-sheet action pair's first element is non-null. The listener needs to match these so the module builds and behaves as before.

This listener still overrides getListToFill and getListSelectedToFill as functions. The search-engine listener interface it implements now declares listToFill and listSelectedToFill as properties, and the other implementers (participants search, e-docs list, search person) are being moved to property overrides with getters. I'll do the same: listToFill returns listData and listSelectedToFill returns null, as the functions do now. I keep the getter bodies instead of backing fields, because listData mutates and must be read fresh on every call. handleBottomSheetAction takes Pair<Any?, Any?>, but the contract now expects Pair<Any, Any?>, so I narrow the first type argument. The participants listener gets a different change: its second type argument widens from Any to Any?. The body probably never relied on a null first element, but I should check that it doesn't compare it against null.

The secondary label for a creation date calls DateUtil.getSmartDateExpression with isForTimeLines = false and isTitle = true. Those named parameters are gone, and the option that fits is showDateWithTime = false. I still need to confirm that the label text for e-docs dates is unchanged, ideally with a test that pins the formatted "created" label for a known date. User.getInstance().isPatient is now a function, so it has to be called. The nav-bar hiding stays limited to patients. Other listener implementations beyond these probably need the same property migration.